The data store hands out its DAOs under names that do not match what they hold. Watchlists come from getPositionDao, watchlist items from getTransactionDao, and portfolio transactions from getSplitDao. Every caller has to remember this mapping. The watchlist window, the synchronizer and the tests all read as if they touch positions or splits when they actually touch watchlists. This confuses anyone working in the code and makes wrong-DAO mistakes easy. I want each accessor named after the entity it returns, with all callers updated and no change in behaviour.

Today the watchlist window reads and writes watchlists only through store.getPositionDao(). That covers getAll in load, saveWatchlist when adding or renaming, and beforeDelete followed by deleteById when deleting. Watchlist items go through store.getTransactionDao(): findActiveByOwner in showItems, save when adding a symbol or re-saving items after a rename, and deleteById in remove. The synchronizer follows the same pattern and also uses getSplitDao for portfolio transactions (deleteByFolderId, save, findByUuid). The code works. The names are simply wrong, and "transaction" is doubly confusing because real portfolio transactions live behind getSplitDao.

My fix is to rename the accessors on the store: getWatchlistDao, getWatchlistItemDao and getPortfolioTransactionDao. Every call site moves to the new names, and the DAO methods themselves are left untouched. I could instead add correctly named aliases and keep the old getters, but then both spellings would exist and people would keep using the wrong ones. Renaming outright lets the compiler find every caller. In this window only the getter names change. The method calls (getAll, saveWatchlist, findActiveByOwner, save, beforeDelete, deleteById) and the surrounding logic stay as they are. That includes the rename path that resets each item's id to 0 before saving it again.

Beyond this window, the store class and its implementations need the renamed getters. The synchronizer, GettingStartedTest, SynchronizerTest and MigrationTest need updating too. The remaining files that change probably include the store interface and any other UI or import code calling the old names, and that still needs a look. I should check that no DAO actually backs positions or splits under those old names. If one does, its getter would need a separate, distinct name rather than being lost in the rename.

No behaviour changes, so the tests should keep asserting what they already do, only through the new names. The watchlist round trip should still work: create, rename to "Growth", items kept as just "INITECH", and deletion leaving both the lists and the items empty. Sync and migration should still restore the "Tech" list with its "ACME" item and the portfolio transaction.